In the work order list fragment, the event handlers for the input hint toggle and the date range selection both name their parameter `cityEvent`. Neither event has anything to do with cities, so the name misleads anyone reading or maintaining these handlers. Give each parameter a neutral, accurate name, with behaviour left exactly as it is.

Two EventBus subscribers on the main thread, `handleInputTextShowEvent` taking a `HandleInputHintTextEvent` and `handleRangeDateEvent` taking a `RangeDateEvent`, both call their argument `cityEvent`. The name is probably left over from a city-picker handler and suggests a relationship that doesn't exist. The first handler reads `flag` to hide `searchTipHolder` or show it again when `searchET` is empty. The second compares `targetClass` with this fragment's simple name before taking `dates` and resetting `start_time` and `end_time` when the list is empty.

I'll rename the parameter to `event` in both methods and update every use of it: `flag` in the hint handler, and `targetClass` and `dates` in the range handler. I'm choosing a generic name rather than one per type because each method sits right next to its type, and a generic name keeps the two consistent. The parameter is local, so no callers or subscriptions change. EventBus dispatches by parameter type, not name, so routing stays the same. This needs no new test. The existing behaviour, the null guard on `searchTipHolder` and the target-class filter, just has to stay intact.